The attendance records screen does not work with the current records service. It loads everything in one go, with no paging, and expects each record to carry its own state name and a millisecond timestamp. When it is opened from a push that covers several children, it does not show each child's records together. It should list a child's records newest first, 20 at a time, with pull-to-refresh and load-more. For a push, it should merge every listed child's records into one list. State names should come from the attendance-state dictionary, and a refused child should show the empty view with the server's message.

Today `AttendanceActivity` reads STUDENT_ID and CLASS_ID into two strings, `studentIds` and `classIds`, and shows the empty view when the student string is empty. It then makes one request and renders the answer in a single list. The `Attendance` bean expects `studentId`, `classesId`, a long `attendanceTime` and a server-supplied `stateName`, and the time is formatted through `DateUtils`. The records service now returns `classId`, a `time` string already in "yyyy-MM-dd HH:mm", and a numeric `state`. That state is an id in the dictionary's attendance_state (1 正常, 2 迟到, 3 缺勤, 4 请假). So the bean has to change, and the screen has to look up state names instead of reading them off the record.

For the state names I use the cached `DictionaryList` from `AccountManager` when it exists. When it doesn't, I ask for dictionary 1132 and fill `states` when that answer arrives. Records can come back before the dictionary does, so rows have to render again once `states` is set. That is why the single-child test should wait for both `records` and `states`.

The push case carries arrays: one class per child. I could keep joining the ids into one string and make one call. But the screen is meant to ask for each child's records and show them together, and paging has to work per child. So I store `studentIds` and `classIds` as int arrays and, for page `page`, send one request per child with `PAGE_SIZE` of 20. I keep a `pending` count of answers still awaited, and a `more` flag set when any child's answer is a full page. When `pending` reaches zero, I sort the merged list newest first by `time`; the fixed "yyyy-MM-dd HH:mm" form sorts correctly as text. Then I turn load-more on only if `more` is set. A refresh resets `page` to 1 and replaces the list rather than appending to it. Answers for a page that was superseded probably need to be ignored, and I still need to check that.

For edge cases: with no STUDENT_ID the array is empty, and the empty view shows without any records request. If the server refuses a child that is not the parent's, its message ("孩子不存在") should appear as a toast and the empty view should show. A network failure should still give "网络连接失败，请稍后重试" and the empty view. The layout needs a `SmartRefreshLayout` with the id `attendance_refresh` around the list, and the activity implements `OnRefreshLoadMoreListener`.

The tests move to the stub server's child data: child 11 in class 1, child 12, and child 21 belonging to someone else. The message detail tests now pass student 11 and expect "王小明" in the content. Single child 11 has three records, "美术一班 2021-05-22 09:00 请假" first and "美术一班 2021-05-15 09:10 迟到" second, and load-more is off. The push test seeds 25 舞蹈班 records for child 12 in class 3 inside a synchronized block on the store's child data, and asks for children 11 and 12.

The push test should pin down that the first page merges to 23 rows (3 plus 20). It should check that row 3 is "舞蹈班 2021-04-25 10:00 正常", that load-more is enabled, and that loading more brings the list to 28 and then disables load-more. A refresh should return the list to 23. The waits key on `pending == 0`, so assertions never run against a half-merged page.